Several Robolectric test classes, AuthenticatorTest and OtherVersionLoginTest among them, each repeat the same fixture. Each has its own application handle, its own fake account server, and identical setup and teardown that reset singletons, start the server, point the base URL at it and stop it. This copy-paste is tedious and can drift between classes. The goal is one shared fixture that the tests inherit, with no change to test behaviour.

Today AuthenticatorTest owns a private `app` from `RuntimeEnvironment.getApplication()` and a private `AccountServer`. Its `@Before setUp` calls `TestSupport.resetSingletons()`, starts the server, and sets the `bsaccount.base_url` system property to `server.baseUrl`. Its `@After tearDown` stops the server. OtherVersionLoginTest has exactly the same block, so the duplication is real. The likely cause is that new test classes are copied from existing ones.

I'll have both classes extend a shared base, `WithAccountServer`, and delete their local fields and lifecycle methods. The base has to expose `app` and `server` as members that subclasses can see, because `repository` is built lazily from `app`, and the test bodies probably use `server` too. It has to keep the same order: reset singletons, then start the server, then set the property, and stop the server afterwards. JUnit 4 runs a superclass `@Before` before the subclass's, so any class-local setup still runs after the server is up. I'll leave `@RunWith` on each subclass. Once the lifecycle methods are gone, the `After` and `Before` imports are unused. The existing tests should pass unchanged, which confirms the refactor.